ImNativeAdButton and many other custom views mark nullable parameters with the project's own Nullable2 annotation rather than the standard AndroidX one. That is inconsistent with the androidx.annotation.NonNull these classes already use. Static analysis and Kotlin callers probably do not recognise it either. Every usage should move to the standard AndroidX nullability annotation so nullability is expressed one way across the codebase.

ImNativeAdButton imports unnamed.Nullable2 and puts it on the AttributeSet parameter of its two attribute-taking constructors and on pkgName in the ReserveResultCallback.onResult override. Nearby views such as ImDownloadButton, ImNativeView, ImVideoView and ToolBoxCardLayout do the same, often alongside androidx.annotation.NonNull. The result is a mixed vocabulary. Lint and IDE nullness checks probably only treat the AndroidX (or other well-known) annotations as nullability hints.

The fix is a mechanical swap: replace the import with androidx.annotation.Nullable and rename each use site, leaving signatures and behaviour untouched. I am not deleting Nullable2 itself here. Other callers may still reference it, so whether it can go needs a separate search. Placing the new import inside the existing import grouping keeps things tidy. Nothing changes at runtime. The check is simply that the module compiles without any remaining Nullable2 import in the touched files, and that lint now sees these parameters as nullable.